The native ad loader still builds its load callback from ClickDispatcher, a class that is no longer in the build, so this file fails to compile. It should use the app-side dispatcher for kind 16 instead, so native ads keep loading and reporting results exactly as they do today.

Right now NativeAdLoader imports app.ui.clicks.ClickDispatcher and, once loading is set, creates a dispatcher of kind 16 bound to the loader. Per the comment, that dispatcher receives loaded ads, while load events go to NativeAdListener. ClickDispatcher.kt is out of the build. Its app-side branches live in ClickDispatcherApp, which is being extended to cover the native ad pool at kind 16 and the calendar permission callbacks at kinds 26 and 27. That leaves this file referring to a class that no longer exists.

The smallest fix is to change the import and the construction to ClickDispatcherApp while keeping kind 16 and the loader as the target. I would not add a separate ad callback class, because ReminderSwitchListener does the same swap for kinds 26 and 27. ClickDispatcherApp also needs NativeAdLoader and NativeAd imports, which probably come along with this. Video options stay untouched. A test should check that a loaded ad still reaches the loader through kind 16.